The bar visualizer draws loud bars wrongly. Each group of five bars is stored as a bell shape scaled from one input value, but once a scaled slot passes 127 it wraps around to a negative number. Because drawing uses the absolute value, the loudest input shows a short bar: a centre value of 200 stores -56 and draws as 56. Peaks should instead hit the ceiling and stay there, so a slot that would exceed 127 stores 127. The fix is needed in both places that fill the bars, and the explaining comment should match.

Right now, both bar-filling paths in VisualizerView2 work the same way: one from `value`, one from `newValue`. For a non-silent input, meaning greater than -1.0f, each path writes five slots into `waveform` at 0.5, 0.8, 1.0, 0.8 and 0.5 times the input. For each slot it takes the absolute value, truncates it to an int, casts it to byte, and stores it as a float. Anything at or below -1.0f takes the other branch and fills the slots with `silence`. The comment already admits the problem: the byte cast wraps, so a centre of 200 becomes -56. Since drawing takes the absolute value, a loud peak comes out as a mid-height bar, and the bell shape breaks when the centre wraps but the outer slots do not.

The cause is plain narrowing. `(byte)` on an int above 127 keeps only the low eight bits. The int is always non-negative here because `Math.abs` runs first, so the only overflow that can happen is on the high side. I will clamp with `Math.min(..., Byte.MAX_VALUE)` before the byte cast. After the clamp the cast can no longer change the value, and it keeps the stored range at 0..127, within the -128..127 byte range the drawing code has always received. I could drop the byte cast entirely instead, but then slots could hold values far above 127. The drawing code was built around the byte range, so I would need to check how it scales before allowing that. Rescaling the input is another option, but it would change the height of normal bars. A clamp only changes the cases that are broken today.

Edge cases follow from the order of the steps. Truncation happens before the clamp, so 127.9 becomes 127 and 128.0 becomes 127. Inputs between -1.0f and 0 still pass the condition and produce small non-negative values through `abs`, as they do now. Very large inputs clamp to 127 instead of wrapping several times. For a centre of 200, the slots become 100, 127, 127, 127, 100. The shoulders flatten, which is the expected cost of saturating. The silence branch and the `i < 180` guard stay as they are.

Both paths need the identical edit: the block near the top that uses `value` and the later one that uses `newValue`. If only one changes, the two code paths will draw differently. The comment should now say that slots are capped at 127, so a centre of 200 stores 127.

Tests should pin a few cases. A value of 100 should still store 50, 80, 100, 80, 50. A value of 200 should store 100, 127, 127, 127, 100 with no negative slot. An input of exactly 127 should store 127 in the centre. Any input at or below -1.0f should still produce `silence` in all five slots.